Result classes hand back raw data lists, so every activity that reads an element or merges pages has to cast to the concrete Data or result type. That clutters the code and lets type mistakes through unchecked. Callers should get properly typed data straight back, with no casts.

In the family-create details screen, the loop over the apply records casts each element of getDataList() to FamilyApplyRecordResult.Data twice: once to check getStatus() against STATUS_APPLYING and once to get the record id for requestDisapplyFamily. That is only needed because the list comes back untyped. The other activities have the same pattern, and most of them also cast the value returned by ResultMerger.merge back to the concrete result type. The fix belongs at the source: the result base class should probably take its element type as a parameter, and merge should return the type it was given. Then each call site simply drops its cast.

Here nothing changes in behaviour. The loop still stops at the first applying record, calls requestDisapplyFamily, and returns. The base result class, each result subclass and ResultMerger.merge still need a look to confirm they are parameterised consistently. The check that matters is that the project compiles with no casts or unchecked warnings left.